The error-handling callbacks name their parameters and locals with unclear short names like obj, o and th. This makes it harder to read what each handler receives and passes on. The parameter and local names should say plainly that they hold the error, with no change in behaviour.

In WatchMessagesErrorLogger.accept, the parameter is named obj and is cast to a local named th. That throwable's toString() goes to tracker.logError as the third argument, under the same event name, "watchMessagesChangedEvent", that WatchMessageAddedLogger uses. The names say nothing about the value, so a reader has to follow the cast to learn that the argument is an error. I'll rename the parameter to error and the local to throwable. I'm keeping the explicit cast rather than changing the signature, because the class implements the raw Consumer.

The logged string, the event name, the String cast of channelId.getRawValue() and the null checks all stay as they are. A non-Throwable argument still throws ClassCastException. The same rename applies to the other error consumers and mappers, such as TopErrorConsumer, ErrorMapper and CategoryErrorMapper, so they read the same way, except that one ErrorMapper keeps its parameter named o and renames only the local. A test should pin the unchanged output: a given throwable produces one logError call with that event name, the raw channel id and throwable.toString().